The country picker still calls the adapter and RecyclerView through short, unclear method names (r0, b0, n0, A1). These are hard to read, and they probably break against the library APIs the project now builds with. The picker should use the libraries' readable public methods. Item taps, jumping to a letter and list loading must behave exactly as they do now.

Today CountrySelectFragment registers its row-tap handler with adapter.r0. It reads the tapped row with adapter.b0(position) and casts it to CountryItemMo. It jumps to a letter with countryList.A1(i) and pushes observed country lists into the adapter with n0. From how each call is used, these are probably the click listener, a null-tolerant item lookup, scrollToPosition and setList. I swap each one for setOnItemClickListener, getItemOrNull, scrollToPosition and setList. I keep the safe cast and the let, so a position with no item still reports nothing.

The logic around these calls stays the same. The letter match still compares the region's first character case-sensitively and returns on the first hit. The observer still uses the fragment as lifecycle owner, and loadCountryList is still called after the observer is attached. Sibling screens are getting similar API renames. I still need to check that CountryAdapter's base class really exposes these names with the same meaning. A test should pin down three things: tapping a row reports that country once, choosing a letter scrolls to the first matching index, and a new list replaces the rows.